When the image upload cannot start after the token arrives, for example because the picked file is missing or unreadable, the create-live-room screen keeps its loading view up forever and the user gets no feedback. It should stop loading, drop the picked image and show an "image upload failed" message. Separately, the address JSON reader in initData should not leak its stream.

In getToken the loading view is shown before the token request. Once the token comes back, uploadManager.put is called inside a try, and any exception there is only printed. Nothing else hides the loading view on that path, because the upCompletionHandler never runs if put throws. The result is a spinner that never goes away. I'll make the catch block do what a failure should: call multipleStatusView.hideLoading(), clearImage() so the user can pick again, and MyToast the message "图片上传失败". That matches the doc comment, which I'll reword to say the loading view is hidden when the token step fails, not only on a token request error. The thing to pin down is that a throwing put (for example a bad file path in selectList) leaves the view not loading and the image cleared.

In initData the BufferedReader over the assets file is opened inside a plain try and is probably never closed. Switching to try-with-resources closes it on both normal and exceptional exit. The read loop and the StringBuilder handling stay as they are.